In the SSAP filter panel, a newly created filter row does not show the SSAP value the user typed as a plain byte. Entering 42 should list 42 under Panel.AtmBrUsrFilterInSSapValue in the table, so the filter can be checked at a glance.

The SsapFilterPanel takes an index in fields[0] and an SSAP value in fields[1]. On create() it adds a row to its table data. The row's Panel.AtmBrUsrFilterInSSapValue column probably holds the value in the raw form the model keeps, maybe an octet string or a wrapped object. Its toString() then prints something other than the byte the user typed. I want the column to show the value as its byte, so typing 42 shows "42". The fix is best made where the row is built or the cell is rendered, not by changing what gets stored. Other panels and the agent may rely on the stored form, so that should stay unchanged.

Edge cases still need a look. These include values above 127, where a signed byte could come out negative, and empty or non-numeric input. The test sets the index to "1" and the value to "42", calls create(), reads row 1 of getTableData(), and asserts that the column's toString() is "42". It uses the same open helper as the other wizard panel tests.